When a session is transacted or uses client acknowledgement, acknowledging received messages (explicitly or on commit) deletes them from whatever queue table the session was last pointed at, not from the table each message was actually received from. If the session looks up or switches to another queue between receiving and acknowledging, the delete hits the wrong table. Then the acknowledged messages stay in their real queue, or the acknowledgement fails. Each received message should be acknowledged against the queue table it came from, no matter what the session did in between.

Right now, when the session is transacted or in CLIENT_ACKNOWLEDGE mode, the receive path records only the message id (mid) in a list of strings, receivedMessages. Later, acknowledgeMessages and the commit path walk that list and call acknowledgeMessage(ackId). That method checks the session-wide _queueTableName for null and then runs a DELETE against _queueTableName for the given MSGID. So the table used at acknowledge time is whatever the field holds at that moment, not what it held when the message was dequeued.

The cause is that the session keeps a single mutable queue table name, while received ids can belong to different tables. If the session touches another queue after receiving, for example by resolving a queue backed by a different table such as aq$_jms_message, _queueTableName probably changes. The DELETE then runs against the wrong table. Because acknowledgeMessage treats a count below one as a problem, the acknowledgement likely errors or is logged as failed, and the real message is never removed.

I want to record, at receive time, the table each id came from. The receive path already has queueTbl in hand when it stores mid, so I'll turn receivedMessages into a map from message id to queue table name. I'll use a LinkedHashMap so acknowledgement order stays the same as the old list's insertion order. The duplicate check becomes containsKey, and its "already delivered" branch stays as it is. acknowledgeMessage takes the table name as a parameter and uses it for both the null check and the DELETE, instead of reading _queueTableName. I could instead snapshot _queueTableName during receive and leave the field in charge, but passing the name per message keeps each ack tied to its own table and drops the hidden dependency on session state.

Both loops that call acknowledgeMessage need updating: the one in acknowledgeMessages and the one in the commit path. Each now iterates the keys and passes along the stored table. The initialisation of receivedMessages in the constructor must become the map. I should check that nothing else in the class treats receivedMessages as a list, such as a rollback or recover path. Edge cases: if queueTbl is ever null at receive time, the existing "Queue Table is not known" exception now fires per message, which is reasonable. Keying by id alone assumes ids are unique across tables, which they probably are in practice.

The existing session test for manual acknowledgement should pin this down. After receiving the second message, it can call queue(session, "aq$_jms_message") to move the session's current table elsewhere, then call acknowledgeMessages. It should still find the original queue empty. That proves the delete went to the table the message was received from.